Network request timing and retry settings are hard-coded as bare numbers in several places. DownloadRequest sets its own timeout, retry count and backoff factor inline, and NetworkRequest hard-codes its max retry. Maintainers want these values defined once and shared, so tuning them is a single edit and they cannot drift apart.

DownloadRequest builds a DefaultRetryPolicy from the literals 30000, 0 and 1.2f. Those mean a 30 second timeout, zero retries, and a backoff multiplier that never applies because nothing is retried. NetworkRequest.getMaxRetry returns a bare 10 the same way. Other requests probably repeat similar literals. The fix is to pull these into a shared RequestConstants class in the constants package and have each call site read from it, rather than give each class its own private fields, which would keep the duplication. I need to make sure the constant values match the current literals, so download behavior stays the same. That means 30000 ms, 0 attempts and 1.2f. The retry default should stay 10.

The comment above setRetryPolicy still states "30 second" and "zero retries". It stays accurate only while the constants keep those values, so I should either keep them in sync or word the comment more generally. Other Volley request classes probably need the same substitution, and that still needs a look. A small test should check that a new DownloadRequest's retry policy reports the expected timeout and a retry count of zero, and that getMaxRetry returns the shared default.